Parsing the device settings response breaks or gives wrong results for the knock-over-to-SOS setting. The server sends it as 0 or 1, like the other flag fields, but the bean expects a JSON boolean. The field should accept the numeric form, and callers should keep getting a boolean.

The bean's comment says the sample sends 0 or 1 for its int fields, and that a missing key leaves 0. Fields like ipc_camera and rc_keypad are already declared as int. knock_over_to_sos is declared as boolean, though, and it probably arrives as a number too. A JSON mapper will likely reject a numeric 0/1 for a boolean field or misread it, so the whole entry fails to parse or the flag comes out wrong.

I could change the accessors to return int, but isKnock_over_to_sos and setKnock_over_to_sos already have boolean signatures, and callers probably depend on them. So I am only changing the backing field to int. The getter returns knock_over_to_sos != 0, and the setter stores 1 or 0. Any nonzero value reads as true, and a missing key stays 0, which reads as false. A test should parse payloads where the value is 1, 0 and absent, and check the getter. It should also check that a round trip through the setter serializes as 1 or 0.